The onboarding notifications refresh does not line up with the switch row component or with the screen state that holds its items. The switch rows for push topics should be built with the component's real parameters and handed over as a list the state accepts, so the screen builds and shows the topic switches.

Right now the job maps each push topic to a SwitchSelectorState. It passes the subtitle as `subtitle` and the toggle action as `onCheckedChange`. The component probably names these `subTitle` and `onClick`, so I'll confirm those names and use them. The list is declared as `List<SwitchSelectorState?>`, even though `filterNotNull` removes the null entries left by topics without an id. OnboardingNotificationsState now holds `SwitchSelectorState` items, and `withItems` takes a `List<SwitchSelectorState>`. So the nullable element type would not fit where the list is passed on.

The simplest fix is to declare the list with non-null elements, which matches what `filterNotNull` already returns. I won't cast, and I won't loosen `withItems` to accept nullable items. The mapping keeps the same behaviour in every other way. The state is read once per attempt. Topics with a null id are dropped. The title falls back to the name and then to an empty string, the subtitle is the name or an empty string, and the emoji defaults to 🦦. A null `pushSubscribed` counts as off. A test should check that id-less topics are left out, that the subtitle and title fallbacks hold, and that each row's click action is tied to its topic's id.